In ThemedTimerRenderer, two comments say the code reacts to a change in the minute. The check actually compares parts[2], which the nearby comment treats as seconds. The comments should describe a second change, so readers aren't misled about when phase flips or why lastParts is stored.

The render code keeps lastParts from the previous frame. When lastParts is null it seeds it with the current parts. It then toggles phase whenever lastParts[2] differs from parts[2]. The comment just below describes parts[2] with parts[3] as milliseconds, with 30 and 500 giving 30.5/60. So parts[2] is the seconds field, and the flip happens once per second, not once per minute. The comment above the check and the one where lastParts is assigned after drawing both say "minute". That is wrong, and someone changing the phase logic could easily draw a wrong conclusion from it.

I'm only correcting the wording of those two comments to say "second". No behaviour changes, so no other code needs touching and there is nothing new for a test to pin down. If anything, a check that phase toggles when parts[2] changes would confirm the corrected description.